The loading overlay that hides itself through MessageRunnable is tied to the settings screen, but that overlay belongs to the ad banner fragment. As a result the banner's loading frame is never dismissed properly. MessageRunnable should target the ad banner fragment so its loading view goes away once work finishes.

Right now MessageRunnable holds a SettingsFragment and, for kind 0, checks that the fragment is non-null. It then casts fragment.binding.scheduler to a FrameLayout and sets it to View.GONE. The posting side needs this to run against the ad banner fragment, so the field type and the constructor parameter have to become AdBannerFragment. I could add a second runnable class, but that would copy the same kind switch. Keeping one class and changing what it points at is simpler. The constructor parameter name settingsFragment stays as it is. The name is misleading, but it does no harm.

AdBannerFragment exposes its binding as viewBindings rather than binding, so the scheduler lookup has to follow that. I also still need to check the other cases in the switch, because any of them that read SettingsFragment-only members will break. Every call site that builds a MessageRunnable must now pass an AdBannerFragment. A test should check that running kind 0 leaves the banner's scheduler view at GONE.